Every place that turns a server response into a model object, on the earnings screen and across the app, calls a parsing method on the shared JSON helper that is named only `b` and takes the class before the text. Nobody can tell from the call what it does. The parsing calls should use the standard, readable JSON-to-object API, with the same parsed results and error handling as today.

In EarningsActivity, three callbacks parse responses through `MainApplication.getgson().b(Class, String)`. Two build a ModelEarnings and one builds a ModelSegmentList, and each then binds the result to the view. The helper is probably a Gson instance. Its standard call is `fromJson(String, Class)`, which takes the text first, so I swap the argument order at every call rather than adding a wrapper named after `b`. A wrapper would keep the unclear name alive. I keep the `"" + response` prefix, so a null response still reaches the parser as the text "null". I also keep the existing try/catch blocks. A parse failure, or a null model that then fails on `getData()`, still ends in `showErrorDialoge` with the exception message.

The same call pattern appears in VehicleListActivity, AddVehicleActivity, ManualDispatchActivity, TaxiFinalActivity, ChatActivity, AllotmentActivity and LoginActivity, so I change them all together. Casts stay where they are. LoginActivity also calls a method named `h` on the helper to serialize the work set, and that call needs a look too. A test should parse a sample earnings payload and a segment list into populated models, and check that malformed JSON still shows the error dialog.